The order list's delete confirmation builds its dialog with a bare gravity number, 17, so a reader has to know that 17 means centred. The call should spell out what it means, matching the named Android constants being adopted in sibling screens, without changing how the dialog looks.

In OrderListFragment the delete dialog is built lazily, once. It is created as new ConfirmDialog(getActivity(), 0.5F, 17), and the third argument is a raw integer. The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So the dialog is already centred, and the only problem is readability. The same clean-up is happening in other screens: MyShoppingCardActivity swaps its own 17 for Gravity.CENTER, and magic numbers for toast durations, view visibility and result codes become their named constants.

I'll replace the literal with Gravity.CENTER and import android.view.Gravity. I'm not widening ConfirmDialog's signature or adding an overload, because the constant says what's meant without touching the dialog class. The compiled value is identical, so nothing changes at runtime. The reuse logic, and the way Confirm reads selectedOrder and selectedPosition, stay exactly as they are. No new test is needed. A manual check that the dialog still appears centred is enough.